On the community stats screen, the pull-to-refresh spinner can get stuck on forever. This happens when a load fails, or when the app goes to the background mid-load and comes back. The user is left with a hidden or spinning stats view and no data. A failed or interrupted load should leave the screen usable, and an interrupted one should finish when the user returns.

Today showErrorMessage in StatsFragment only shows a Toast. communityStatsScrollView stays however it was, which is probably hidden during loading, and swipeRefreshLayout keeps refreshing. Only the success path makes the scroll view visible and stops the spinner. The comment I'm adding assumes a request in flight is dropped in onStop, probably by the presenter unsubscribing, which I still need to check. If so, neither callback ever fires and the indicator stays on after the fragment comes back. So the error path should make the scroll view visible and call setRefreshing(false), the same way the success path does.

For the resume case, I override onStart. If swipeRefreshLayout is non-null and still refreshing, I call presenter.start() again. I use the spinner state as the signal that a load was cut off, rather than adding a separate pending flag. The null check covers onStart running before the views are bound. Tests should check that an error hides the spinner and shows the view, that an interrupted load is re-issued on start, and that no request is made when the spinner is idle.